In the approval screen's recent-images list, if I tick several images, scroll far enough that the ticked rows leave the screen, and then press "clear all", the selection options bar stays visible even though nothing is selected anymore. Clearing should always end the selection mode, whether or not the ticked items are still on screen.

The clear-all action probably resets selection by walking the currently bound view holders of recyclerImage and unticking their checkboxes, letting each checkbox's change handler update the count and the visibility of linearLayoutOptionFile. Once the ticked rows have been recycled after a scroll, those handlers never fire, so the count stays at six and the options bar stays shown. I need to look at how the clear handler behind imageViewClearAllFile actually clears state. The fix should drop the selection from the underlying data or adapter state and hide the bar directly, not depend on which view holders happen to be attached.

The test should pin exactly this scenario. It creates 60 images in DCIM, ticks items 1 through 6, checks the "6 (File) Selected" label, scrolls to the end so the ticked rows are recycled, then clicks clear-all, idles the main looper and asserts that linearLayoutOptionFile is GONE. Checking the label first makes sure the ticks really registered before the scroll.